The two-text linear row binding exposes its text views as titleText and subtitleText, which don't match what calling code expects. Screens need a name label, a clickable name label, and the root as a tappable area. The fields should carry those names so callers compile and can attach click handling.

Right now LinearTextBaseBinding keeps the LinearLayout as container and stores titleTextView and subtitleTextView in titleText and subtitleText. The root view is passed to the superclass but never stored in a field, so callers can't treat the whole row as a click target without reaching into the superclass. Elsewhere the binding fields are being renamed to match what callers reference, as in FlowTagLayoutBinding and TitleBarBinding. This class has to follow: callers probably look for tvName, tvNameClick and clickArea.

I'll keep the constructor signature as it is, with titleTextView, subtitleTextView and linearLayout unchanged, so subclasses that pass views in by position keep working. I'll only rename the fields and add clickArea set to _root. The javadoc about parameter names differing from field names still holds. Any remaining uses of titleText or subtitleText on this binding need checking. A test should confirm that tvName, tvNameClick and container hold the passed views and that clickArea is the root.